The screen that lists remotes in the DVD section is hard to read and maintain. It hides the action bar through an unclear call, `q().c()`. It refreshes the pager by reaching into the adapter's internal observer fields under a lock. Its page-change listener uses the meaningless names `i`, `a`, `c` and `d`. The screen should express the same behaviour through the normal AppCompat and ViewPager calls: the action bar hidden, the pager refreshed after the adapter is set, and the arrows tracking the page. Without that, no one can safely change the screen.

Right now `onCreate` calls `q().c()`, whose meaning is unclear from the name. From how the other activities use it right after `setContentView`, it is probably meant to hide the action bar. After setting `remotePagerAdapter`, the code takes the adapter as a `PagerAdapterBase` and locks on it. It reads `viewPagerObserver`, calls `onChanged` on it if it is non-null, and then calls `dataSetObservable.notifyChanged()`. That reimplements by hand what a pager adapter's `notifyDataSetChanged` is for, and it ties this screen to the adapter's field layout. The listener is `ViewPager.i` with methods `a`, `c` and `d`. Judging by their parameters, these are the scrolled, selected and scroll-state callbacks.

I'll use `getSupportActionBar().hide()`. It reads clearly and matches the same swap I'm making in the TV, AC, settings, mode, splash and first activities. I'll replace the observer poking with `pager.getAdapter().notifyDataSetChanged()`. I'll rename the listener to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are: the arrow logic stays in `onPageScrolled`, and the other two stay empty. After this, the `DataSetObserver` and `PagerAdapterBase` imports go unused and can be dropped. I still need to check that `RemotePagerAdapter` extends the standard pager adapter type, so that `notifyDataSetChanged` reaches the pager's own observer the way the manual path did.

`getSupportActionBar()` can return null if the theme has no action bar, so the theme for this activity needs a look. A test should check three things. The action bar is hidden on launch. The pager shows all remotes after the refresh. The back arrow hides on the first page, and next hides when `position + 1` reaches the count, for example at position 2 of 3.